Several tests capture what the code prints to standard output, and each one repeats the same steps by hand. It saves System.out, swaps in a buffer, runs the code under test, restores the stream in a finally block, and then reads the buffer. This happens in at least two places in ParsersTest and once in DatabaseTest. Those copies have already drifted apart: one stream autoflushes and another does not, and one copy uses fully qualified names. I want one shared way for any test to run some code and get back what it printed, so that new output checks stay short and consistent.

In ParsersTest today, dataTablePrintsTheSchemaOfTheNodesParent and strayClosingTagIsReportedNotThrown each redirect System.out the same way. Each builds a ByteArrayOutputStream, wraps it in an autoflushing PrintStream, and restores the original stream in a finally block. DatabaseTest.rowsBecomeDataInBothParts does the same, with a non-autoflushing stream and java.io qualified names. The assertions then work on printed.toString(). They check that the output contains the Parent/Idioms/Cardinality lines, and they count how many times "Incorrect /" or "<Data Name=\"PERSON\"" occurs.

I will move this into a static helper on ParsersTest that takes a JUnit Executable and returns the captured text as a String. I choose Executable over Runnable because its execute method declares Throwable. That lets the lambda call code with checked exceptions, such as constructors that read files or DatabaseTest's main calls, without wrapping anything. The cost is that the helper and the tests that call it must declare throws Throwable instead of throws Exception. I could write a JUnit extension or a @BeforeEach/@AfterEach pair, but that would redirect output for every test in the class, and only a few tests need it. The helper is package-private and static, so DatabaseTest can call it as ParsersTest.printed without an extra utility class. It could live in its own class later if more tests need it.

The finally block has to stay, so that System.out is restored even when the lambda throws. Otherwise a failing test would silence every test after it. The helper keeps the autoflushing PrintStream, so nothing stays buffered when it reads the bytes. For DatabaseTest this also fixes the case where its stream did not autoflush. Using the default charset in toString() keeps the existing behaviour.

The tests keep their current assertions. Only the way the output is captured changes. One test checks the schema lines with contains, and the other two count "Incorrect /" or "<Data Name=\"PERSON\"" by splitting with a -1 limit so that trailing matches are not lost. Each assertion still passes the captured text as its failure message, which helps with diagnosis. The helper itself needs no separate test, because three existing tests already exercise it.